In the chat room list, long-pressing a room opens a popup menu (rename, open, favorite, pin, release pin, alarm, leave). If the list changes while that menu is open, for example because a new message reorders or refreshes the rooms, the chosen action can land on a different room than the one pressed. It could also fail outright if the list got shorter. Every menu action should always apply to the room the user long-pressed, whatever happens to the list meanwhile. This applies to both room list views, and the leave-room confirmation needs to know that room's identity too.

Right now the long-click listener in TalkViewHit, like the one in TalkView, builds a ZalsaniaPopupMenu whose listener only keeps the row index. Each branch of onMenuSelected calls rooms.get(position) at the moment the user picks an entry: roomName, open, favorite, the pin branch, release_pin and alarm. The "out" branch stores selectedRoomIdx = position and shows CustomDeleteRoomDialog. The comment above the listener even says each handler reads rooms.get(position) when the choice is made.

That lookup happens too late. Between the long press and the tap on a menu entry the list can be rebuilt. MSG_UPDATE_ROOMINFO is broadcast by these very handlers, and incoming messages probably reorder rooms as well. When that happens, index position points to whatever room now sits there. The user could rename, bookmark, pin, mute or open the wrong room. If the list shrank, rooms.get(position) would throw.

My fix is to read the room once, when the long press fires, into a final TalkRoomData named pressed, and have every branch use pressed instead of indexing again. At that point position and rooms still agree, because the listener runs right away against the current list. I considered looking the room up again at selection time, but with only an index there is nothing stable to look up by. Holding the row object is the simplest way to keep the user's intent. The handlers need roomId, userIds, userNames, the id stored in fixed_rooms and, when adding a bookmark, a title. I'm keeping the per-branch local names such as talkRoomData, just assigned from pressed, so the bodies stay as they are.

The "out" path is harder because it hands off to the dialog, which calls back into the view later. selectedRoomIdx alone has the same staleness problem. So I'm adding a protected selectedRoomId field on TalkView, defaulting to null, and setting it alongside the index from pressed.roomId. I'm leaving selectedRoomIdx in place, since existing delete code probably still reads it. The code that leaves the room after the dialog confirms still needs a look: it should prefer selectedRoomId, and it should not trust an index that may now point elsewhere. The same capture has to go into TalkView's own long-click listener so both views behave the same, and the comments describing the old per-selection lookup need rewriting.

Edge cases remain. If the pressed room is deleted or left elsewhere while the menu is open, the handlers will still act on its roomId through Database calls. That is a smaller problem than hitting a neighbour, but it is worth knowing. Pinning uses the highest fix index read at selection time and only proceeds while it is below 4, and that logic stays as it is. Only which room gets pinned changes.

A test should long-press a room, force the list to reorder or shrink before choosing an entry, then check the result. Renaming, bookmarking, pinning, releasing, toggling the alarm and opening should each hit the originally pressed roomId. Choosing "out" should leave selectedRoomId equal to that room's id.